The grid item controller for landscape movies looks up its views through raw numeric IDs such as 2131361891 and 2131361864. Nobody can tell which views these are. The IDs also break as soon as the generated resource numbering shifts. The lookups should use the named resource IDs so that the binding stays readable and correct.

Right now LandMovieItemGridController's update stores the MovieBean in a field and binds it through hard-coded integers. The icon goes into image view 2131361891, and the name, actor and intro go into text views 2131361864, 2131361940 and 2131361897. Those numbers only hold as long as the build assigns IDs the same way. Adding or removing a resource could renumber them and silently point a lookup at the wrong view. I'm replacing each one with its R.id constant: gameitem_imageview, gameitem_name, info_actor and gameitem_summary. Some of the same numbers show up in the video, search and payed controllers with this same mapping, and the local-video and login controllers use other raw view IDs, so I'm converting all of them together.

The image loader's placeholder and error drawables (2130837606, 2130837605) are drawable IDs, not view IDs. I'm leaving them as they are here. Behaviour should stay the same, including the throw on a null bean. A test should inflate the item layout, bind a bean, and check that the name, actor and intro land in the correct views.